On the share screen, the slowest and fastest pace labels show the wrong values. "Slow" shows the smaller seconds-per-distance figure, which is the faster pace, and "fast" shows the larger one. The lowest value also tracks only the most recent segment. Both labels should show the true extremes across all segments.

In `maxSpeed()` each row of `listSpeedResult` gives a pace, `getSecond() / getDistance()`, so a bigger number means a slower segment. `maxSecond` is raised whenever a larger pace appears. `minSecond`, though, is overwritten on every iteration, so it ends up holding whatever value came last rather than a running minimum. The display code then puts `minSecond` into `tvSlowSpeed` and `maxSecond` into `tvFastSpeed`. That is backwards for seconds per distance: the largest value is the slowest pace.

I'll swap the two labels so `tvSlowSpeed` shows `maxSecond` and `tvFastSpeed` shows `minSecond`. I'll also seed `minSecond` from the first row only, instead of resetting it on every pass. Seeding from the first row avoids guessing an initial sentinel. The loop still needs a look for the comparison that lowers `minSecond` on later rows. It is probably there, but if it isn't, I need to add it, or `minSecond` will stay at the first segment's pace.

A test should use segments with differing paces, with the fastest one not last. It should check that the fast label shows the smallest pace, the slow label shows the largest, and a single-segment list shows the same value in both.